The generated TypeAdapter constructors look up nested adapters through `gson.j(...)`, a name that is unclear and does not match the standard Gson API. Switch these lookups to the normal Gson method, so the adapters build against the regular library and are easier to read and maintain.

Right now the `RecreationSettingInfo$TypeAdapter` constructor gets the `HotAreaInfo` adapter with `gson.j(HotAreaInfo$TypeAdapter.TYPE_TOKEN)`. It then wraps that adapter in a `KnownTypeAdapters.ListTypeAdapter<HotAreaInfo>` with an explicit type argument. The call to `j` is opaque, and it ties the class to a non-standard method. Gson's public `getAdapter(TypeToken)` does the same job and returns a typed adapter. I can swap it in without changing behaviour, as long as `j` really is the same lookup, which I should confirm.

This is not a one-off. `RankMeta`, `ShareToFollowModel`, `LyricItemEntity` and probably other adapters use the same pattern, so I'll change them all together. At the same time I'll use the diamond on `ListTypeAdapter`, since the element type is inferred from the adapter. I'll keep the explicit `d_2<HotAreaInfo>` argument as it is. A test should round-trip a `RecreationSettingInfo` with a non-empty `HotAreaInfo` list and confirm it still serializes and deserializes the same way.